NotificationsRoute and its sibling route classes declare their serializable marker and cached-serializer holder through opaque, meaningless names. That makes them hard to read and inconsistent with one another. They should use the standard Kotlin lazy and kotlinx.serialization types so that every route reads the same way.

NotificationsRoute is marked with the unclear annotation yy4. Its $cachedSerializer$delegate is typed ik2 and built by zd2.x(bo2.PUBLICATION, new fg2(17)). Reading the shape, this is a lazy holder in publication mode with a serializer initializer, which serializer() then reads through getValue(). Other routes express the same idea in several ways: KeyCodeUtils.kSerializerByLazy, Lazies.create, or differently named factory classes. The unclear names hide intent and make routes inconsistent.

I'll switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and replace yy4 with kotlinx.serialization.Serializable. That keeps the publication semantics, so racing initializers can still both run and one result wins. The initializer becomes InitializerLambda(20). I need to confirm that case 20 in that shared lambda really produces NotificationsRoute's serializer and doesn't collide with another route's index, since the old fg2 index was 17. A test should check that serializer() returns a non-null serializer and the same instance on repeated calls.